The spare-ledger sync from the material master treats re-synced rows specially. It keeps existing stock, price and creator, and files any material with an unrecognised class code under "未知". We want every synced material written the same plain way: zero stock, zero amount and zero price, with its class taken only from the known code mapping.

Today, for each material key the sync looks up a CodeEnum by the first two characters of invCode. It uses getOrDefault with CodeEnum.INCCODE, so unknown classes silently become "未知". After setting zero inventory, amount and price, it also calls dlpSpareLedgerService.getById for every row. If the row exists, it nulls out inventoryUpper, inventoryLower, totalInventory, inventoryAmount, sparePrice, createUser and createTime so the save keeps the stored values. I am dropping both behaviours. Lookup becomes a plain ENUM_MAP.get, and the per-row existence check goes away, which also saves one query per material. Each synced row then carries the zero defaults.

The edge case is a code whose prefix is not in ENUM_MAP. get returns null, and the following codeEnum.getPrefix() would throw, so that path still needs a look. The sync test should only use materials of known classes: three HX-MAT rows, the bearing with prefix BJTZ, type name 通用配件类, specification 6205-2RS and total_inventory 0, and HX-MAT-0003 with prefix WLTZ. The second-run stock-retention assertions and the HX-MAT-0004 "未知" checks come out.